The activities that handle teacher settlement, adding a teacher and booking private lessons call shared CommonUtils helpers through one-letter names like a, b and c. The same letter means different things depending on argument types: setting a title, setting a label, changing text color, showing a toast, checking a field for emptiness, reading field text. That makes the validation and submit code hard to review and easy to get wrong. Callers should use the descriptive helper names so each call says what it does, and the one-letter aliases should go, with no change in behaviour.

In this activity, every CommonUtils call goes through an alias named a, b or c. initTitle calls a(this, resId, customerTitle) to set the title. The status switch calls b(this, resId, tvCommit) to label the commit button. The commit validation chain calls b(this, resId, this) to show a message and a(field) to test whether a field is empty. submitCreate and the update path call c(field) to read field text. The same helpers also build the upload file name, the request MediaType, and the pivot X for the video transition. Which operation runs depends only on the argument types, so b means "set label" with a TextView and "toast" with a Context.

In CommonUtils, each of these aliases already delegates to a descriptive method: setTextRes, setTextColor, addString, showToast, setTitle and getUserId. The aliases add no behaviour, only ambiguity. My plan is to point every caller at the descriptive name, then delete the aliases I can confirm are unused: b for TextView, a for color, a for List, b for a Context toast, a for CustomerTitle, and the no-argument b. The other option is to keep the aliases and mark them deprecated. I don't want that, because CommonUtils would still carry two names for each operation, and overload resolution would still decide what a bare a or b means at a call site.

The mapping in this file is mechanical. setTitle goes in initTitle. setTextRes goes in the status switch, and showToast in the review-status and validation branches. isEmpty replaces a on EditText and TextView fields, and getText replaces c on EditText fields. buildFileName replaces a on the ".png" upload name, getPivotX goes in the video click, toMediaType goes for the request body, and newBuilder replaces c on the "requestBody-json:" prefix. The one-letter calls on other classes stay as they are: FileUploader().a, JsonUtils.a and AppSettings.a().c(). They belong outside CommonUtils, and renaming them is a separate job.

Overloads are the main risk. Some call sites have the same arity and differ only in the third parameter, a TextView or a Context. After the rename I check each one by meaning, not by the old letter. A tvCommit argument means setting a label, and a this argument in the commit branch means a toast. setTextColor must land on the tvTeachLanguage color call and not collide with setTextRes. isEmpty has to accept both EditText and TextView, since tvSex, tvAddress and tvServiceGroup are passed alongside etName and etAge. The validation order, the visibility guards on the charging-standard and service-area rows, and the status 1/2/3 branches stay exactly as they are.

The aliases leave CommonUtils in the same change, so every other caller has to move with them. InsertMasterInfoActivity and AppointmentPrivateEducationActivity use the same title, toast and emptiness calls and get the same treatment. Any other caller of the deleted aliases, across the rest of the project, still needs a search before the deletion lands, or the build breaks. I also need to confirm that the descriptive names I'm switching to really exist on CommonUtils with matching signatures, especially isEmpty, getText, buildFileName, getPivotX, toMediaType and newBuilder, since I'm relying on their names alone here.

For verification, a compile is the first check, because deleting the aliases makes any missed caller a build error. After that, a test should pin down behaviour. With the avatar missing it shows Please_upload_your_Avatar, and with only the name empty it shows real_name_tip. An empty field in a hidden charging row is skipped. modifyMode labels the button update_info. Status 3 with a non-empty refuseContent shows the rejection row. The submitted JSON for both insert and update should carry the trimmed field text as before.